In the progress handler, the comment that explains why a failed `setPercentage` call stops the current trace progress and starts a new one is split one word per line down the right margin. This makes it hard to read. Rewrite it as one readable comment. Behaviour should not change.

Right now the call to `traceProgress.setPercentage(percentage, operationMsg)` has a trailing comment broken into about a dozen lines, one word each. It says that a false return means the current job stops and a new one starts. The logic that follows does exactly that. When `setPercentSuccess` is false, it calls `traceProgress.stop()` and then `newTraceProgress(operationMsg)`. The comment is accurate; only its layout is the problem, probably left behind when a formatter wrapped an end-of-line comment.

I'll put the same sentence on a single line above the assignment instead of leaving it trailing, so future formatting can't split it again. This belongs with the other small cleanups going in at the same time, such as an empty `if` block, a needless `new String` copy and a rethrow-only `catch`. The code is identical afterwards, so there is nothing new to test. The existing behaviour of restarting the progress when `setPercentage` fails should simply stay as it is.